The smart list screen has no way to receive the sections it should show or the path document they belong to, so closing a document dereferences a current document that nothing ever sets. Its callback names also no longer match what the player and other callers invoke. The list should receive its data before it is shown, and closing documents, playback notifications and section collapsing should work.

Today onDocumentClosed reads this.currentDocument.getContentPath() and calls isNavigationOpen(), but nothing in this class assigns currentDocument; the comment there even says so. The sections field has the same gap. I'll add a single public setter that takes the ArrayList of ItemList sections and the Content path document. The caller sets both before the fragment is shown, which keeps the two values consistent. The callers that build this fragment still need a look so they call it. I'm keeping the setter over constructor arguments because fragments are recreated through their no-arg constructor.

The player controller now calls onRefresh on every play and onItemSelected once per controller, so onShare and onCommentsCleared have to be renamed to match. onRefresh keeps its body, which sends the pending document as in progress, and onItemSelected stays empty. The section-collapse check also has to read values through schema.hasAccordionColumn rather than flags and keys.pathNavigationHidden, unlike other files, which now read column values through keys. Content.getOwner now returns the section that this fragment sets on each item. A test should check that onDocumentClosed no longer throws once the data is set, and that it sends its request only when the path's navigation is open. It should also check that sections with the accordion value true start collapsed.